The country details screen's view bindings use generic names such as titleText and contentFrame that say nothing about what the views show. A reader has to trace each view to learn that the "title" is really the country's original name, or that the frame is the header background. The binding fields and constructor parameters should be named after what they display, so the details fragment reads clearly.

ArticleBinding keeps references to the header, facts, description and references card bindings, plus two views placed directly in its layout: titleText and contentFrame. CountryDetailsFragment uses titleText for the country's original name, which it hides when that name equals the regular name. Those generic names match the ones in FactsCardBinding (summaryText, chartImage, flagImage, populationRow), where the field names and the data they show have drifted apart. For example, populationRow shows the form of government and capitalRow shows the date of creation. I rename to match content: countryOriginalName and headerBackground here. For consistency I also rename the constructor parameters headerImage, iconImage and subtitleText to headerBackgroundImage, itemImage and itemName. The constructor doesn't store those three, so only the parameter names change.

This is a pure rename with no behaviour change. Constructor arity and parameter order must stay the same, because positional callers still need to compile and pass the right views. Every caller that reads binding.titleText or contentFrame must switch over, including the fragment's setValueOrHideIf call. Anything else that refers to these fields probably still needs a look. A test should confirm the original-name view is still hidden when the name and the original name match.